In the system video category screen, the local names are unclear or misspelled. The loop that marks the user's saved categories as checked uses `c1` and `s1`. The list of rows with an empty `t_lastUpdata`, which is returned to the home screen, is called `chagneCats`. These names make the matching and return logic harder to read. They should say what each value holds, and behaviour should not change.

Right now the activity walks `myCats` and, for each `MyVideoCatEntity`, walks `cats`. Whenever the entity's `getSysCode()` equals a `SysVideoCatEntity`'s `getCode()`, it calls `setChecked(true)` on that system entity. The names `c1` and `s1` say nothing about which side is the user's category and which is the system one. In the `"0".equals(parentCode)` branch, the rows queried with `t_lastUpdata=''` go into `chagneCats`, a misspelling of "changed". That list is then put under `update_video_cat_list` with result code 4098. I'll rename them to `myCat`, `sysCat` and `changedCats`. The iterator names `myCatIterator` and `sysIterator` already follow that pattern.

This is purely a rename of locals. I'm leaving the raw `Iterator` types and casts, the `ArrayList` cast and the intent extra key alone. Turning the loop into generics or for-each would be a separate change with its own risk. Because the names are method-local, nothing outside the method is affected, and the extra key and result code stay the same. The same kind of cleanup goes in alongside in the loader, the view holders, `ImageLoader`, the entity's `writeToParcel` parameter and the settings items. No new test is needed. Existing behaviour should hold: matching categories still come out checked, and the 4098 result still carries the same list.